The reservation tabs have private helpers whose names are misspelled as "Rerervations": one fetches reservations from the server, the other shows them in the list. The typo makes the code harder to read and search. Correct the spelling in both the confirmed-reservations tab and the waiting-reservations tab, without changing behavior.

In ViewReservationsTab, the AsyncTask's doInBackground calls getRerervations. That method opens an HttpsURLConnection to /mobile/viewreservations.php and fills listReservation. onPostExecute then calls setRerervations, which builds the ReservationListAdapter and shows any error text in noresView. ViewWaitReservationsTab has the same pair of misspelled methods, pointing at viewwaitreservations.php. Its doc comment for the adapter callback also mentions setRerervations. Searching for "Reservations" finds none of these, and the spelling looks like an error.

Both methods are private, so renaming them to getReservations and setReservations only touches the call sites inside each fragment: doInBackground and onPostExecute in ViewReservationsTab, the same two calls in ViewWaitReservationsTab, and the doc comment there that refers to the setter. I could fix just the first fragment, but the matching copy in the wait tab would then drift, so I'm fixing both together. The order stays the same: fetch in the background, set the adapter on the UI thread. No test can see private method names. The check is that the project compiles and that both tabs still load and show their lists.